The sheet viewer can only display a workbook. Users cannot change a cell, undo one edit or all edits since the last save, or save the result to a file. Applying a column filter also leaves the view unchanged. Editing, reverting and saving should work, and a filter should visibly take effect.

Today `onFilterApplied` in `ParseContext` has an empty body, so a filter produces no visible result. I make it call `refreshView`. The edit task needs two things from the context. First, it needs a record of which sheet each edit touched, oldest first. A single shared list lets undo pop the last entry and call `consumeEdit(true)` on it. "Revert all" keeps popping until the list is empty, and an empty list simply does nothing. One list across sheets, rather than a stack per sheet, keeps undo order correct when edits alternate between sheets. Whether saving clears this list still needs a look.

Second, saving copies every part of the opened package and rewrites only the changed sheets, so it needs the zip entry names in their order. `getPartNames` reads `zip` into a local once and returns an empty list when no package is open. Tests should check that undo and revert restore values, and that a saved file holds the same entries.